The exercise share dialog does not build. Its debug logging of the share link and image path, and the scheduler that runs share-image generation, use short member names that are unclear and do not match the Timber and RxJava APIs. I want the dialog to compile and behave as intended: debug logs, and image generation off the main thread with results delivered on the main thread.

Right now the dialog calls Timber.b for two log lines and passes Schedulers.b() to subscribeOn when it creates the share image through ExerciseShareView.createShareImage. These names are unclear and probably do not resolve to real members. The logs are plainly debug traces of shareUrl and imagePath, so Timber.d fits. The image work is blocking rendering or file output, so Schedulers.io() is the right scheduler, and observeOn(AndroidSchedulers.mainThread()) stays as it is. The same kind of cleanup is going on elsewhere, for example AccountModel's subscribeOn and observeOn calls, so I am using the same canonical names here rather than inventing wrappers.

Nothing about the payload changes. The Base64-encoded JSON in the d parameter and the three-line share text stay the same. Error handling also stays the same: errors are swallowed and the preview stays empty. The rest of the dialog still needs a look for other unclear names. A check should pin down that the dialog compiles, that image generation runs off the main thread, and that the preview updates on the main thread.